Transfer details carry the wrong types in four places. `createdAt` and `updatedAt` are typed as `EntitySerializer` rather than as a point in time. `transferCurrency` and `walletCurrency` are typed as `AddressInfo` rather than as the currency type used elsewhere. Callers cannot read a transfer's timestamps as instants or treat its currencies like any other currency record. Wallets and deposits are moving to the same date and currency types, so transfers should match them. Then screens and code that compare, sort or format these values can handle every model the same way.

Right now `TransferDetails` declares `createdAt` and `updatedAt` as `EntitySerializer`, and `transferCurrency` and `walletCurrency` as `AddressInfo`. The same types run through both constructors. One is the deserialization constructor, which takes the `seen` bitmask and requires all 25 bits (`33554431 != (seen & 0x1ffffff)` fails otherwise). The other is the plain constructor, which calls `Objects.requireNonNull` on `id`, `createdAt`, `updatedAt` and a few more. Why a timestamp field would be typed as a serializer is unclear. Either way, nothing useful can be done with it as a date. The currency fields have a similar problem: an address-info type is not what a currency is.

The need comes from consistency with the neighbouring models. `Account` and `Deposit` are moving their `createdAt`, `updatedAt`, `expiredAt` and `rateExpiredAt` to `kotlin.time.Instant`, and their `currency` to `B2Currency`. `WalletDetails` already uses `B2Currency`. If transfers keep the old types, any code that takes a date or currency from more than one model has to special-case transfers. So I want `TransferDetails` to use `Instant` and `B2Currency` for the same roles.

I could add conversion accessors next to the existing fields and leave those fields alone. That would keep two views of one value and leave the misleading types public. A cleaner route is to change the field types directly and import `kotlin.time.Instant`. The constructor signatures have to change with the fields so the assignments still type-check. Both constructors need updating, and the parameter order must not move, because the `seen` bitmask depends on constructor order: `id` is bit 0 and `walletCurrency` is bit 24. The null checks on `createdAt` and `updatedAt` should stay as they are. An absent timestamp is still an error, and only the value's type changes.

Edge cases: the currency fields are not in the null-check list the doc comment describes, so the new `B2Currency` references keep whatever nullability the old ones had. I should not tighten that here. The `seen` check is unaffected, since the field count stays at 25 and I am not touching the mask.

What else has to change, and still needs a look: the `childSerializers` array documented above the constructors has one slot per property. The slots for `createdAt`, `updatedAt`, `transferCurrency` and `walletCurrency` must produce serializers for `Instant` and `B2Currency`, or decoding will build the wrong objects. The slot positions must stay aligned with constructor order. Any `equals`, `hashCode`, `toString`, copy helpers and descriptor code in this class probably refer to these fields and may need matching type updates. Callers that build `TransferDetails` with the old types will stop compiling and need fixing across the project.

A test should decode a transfer JSON sample and check three things: both timestamps arrive as `Instant` values with the expected epoch times, and both currency fields arrive as `B2Currency`. It should also confirm that a payload missing any of the 25 properties is still rejected by the `seen` check. Constructing through the plain constructor with a null `createdAt` or `updatedAt` should still throw. A round trip, encoding and decoding back, should give an equal object, which pins the serializer slots to the right positions.